Analytics events throughout the driver app are logged through a call named `logEvent2`. The numbered name makes it unclear which logging entry point is the right one, and it clutters every call site. All event logging should go through `AnalyticsUtil`'s plain `logEvent` name. Every event, including the vehicle delete and filter reset clicks, must keep firing exactly as it does now.

In this click handler, two branches log through `AnalyticsUtil`. The vehicle delete button calls `logEvent2` with `vehicle_edit_page_delete_button_click` through a safe call, so a missing instance skips only the event and the confirm dialog still opens. The filter reset calls it with `filter_reset_button_click` through `!!`, so a missing instance stops the reset. The same `logEvent2` call appears in many other screens too: signup pages, station tabs, the billing and pricing views, the OTP address page, the account, filter and card report actions, app terminate, and the language change on login. The fix is a rename to `logEvent` across all of them. I am not touching the `?.` versus `!!` difference, so the reset keeps requiring an instance.

The method itself changes inside `AnalyticsUtil`, and I still need to check whether an older `logEvent` overload exists there with different parameters. If one does, passing a `DrAnalyticEvent` has to resolve to the intended version. The Java callers reach the instance as a field and `PricingView` uses `getInstance()`, so both access styles need to compile against the new name. A search for leftover `logEvent2` calls should come up empty. A test should check that each click still sends its same event to analytics.